The network calculator screens and the shared input and screen components point to library classes through packages with one- or two-letter names such as G, Q, T, o3, b0, K3, I, z and Y0. Nobody reading the code can tell what KeyboardOptions, OutlinedTextField, MutableIntState, the result Failure type or ComposableLambda belong to. That slows down review and makes wrong imports easy to miss. Every reference should use packages whose names describe their contents, with no change in what any screen shows or computes.

Right now the network calculator file imports KeyboardOptions from G, OutlinedTextFieldKt from Q and MutableIntState from T. Most sections wrap their parsing in a try/catch that produces a result object and then test it with `instanceof o3.Failure`. The allocation section also wraps its value in `new o3.Result(...)`. Every section builds its content slot as a `b0.ComposableLambda`, even though the factory that creates it is already `lambdas.ComposableLambdas.create`. Remembered index state comes from `T.RuntimeKt.mutableIntStateOf`, while the sentinel it is compared against is `runtime.Slots.EMPTY`. So the code mixes readable package names with opaque ones, sometimes on the same line.

There is no bug in behaviour to fix. The need is legibility. The single-letter packages say nothing about what they hold, and they sit beside packages that do. The plan is to give them names that match their contents: material for the Material widgets (OutlinedTextField, Button, Icon, Typography, Scaffold, SnackbarHostState), textlayout for KeyboardOptions, runtime for the state holders, results for Result and Failure, lambdas for ComposableLambda, shared for the string helpers, layouts for BoxWithConstraintsScope and units for Constraints. Where a clear package already exists, as with runtime and lambdas, I merge into it so each concept has one home.

I considered leaving the packages alone and only adding imports with clear aliases, but Java has no import aliasing. A thin wrapper layer would add indirection and would still leave the odd names underneath. Moving the classes is the direct fix. It is a mechanical rename, and the call sites keep their arguments, group keys such as 1991997977 and -2046372366, and `$changed` masks exactly as they are. Composition behaviour should therefore not shift.

One edge case needs care. Several composables declare a local List called `results` and pass it to `new DetailText(results, inputs, null, 24)`. In the IPv6 section, `results.add(...)` sits right beside `interfaceResult instanceof results.Failure`. Java resolves a qualified name in a type position, such as instanceof, a cast, a declaration type or `new`, as a package or type name rather than a variable, so `results.Failure` and `results.Result` should still compile. I will check each occurrence and confirm it really is in a type position, because an expression position would bind to the local. Some references stay as they are: j4.ScreenHelpers, Z2.MacAddresses and the kotlin StringsKt.trim call. Only K3.StringsKt.substringBefore moves to shared.

This has to happen across many files at once. InputComponents uses the Material widgets and the Icon, and builds KeyboardOptions inline by qualified name. ScreenContentLambda takes a SnackbarHostState and a ComposableLambda in its constructor and uses the constraints helpers and BoxWithConstraintsScope. ScreenContent imports progress, button, text and typography classes, and its comments name MenuKt and ComposableLambda by package. Those comments should follow the new names so they do not point at packages that no longer exist. Other files certainly reference these packages too and still need to be found, ideally by searching for each old prefix until nothing is left.

For verification, a successful compile of the whole module is the main check, since any missed reference fails immediately. Beyond that, a test should confirm that the calculator sections still produce the same detail rows for known inputs. For example, a CIDR entry should yield the same network label and text, an unparsable host should fall back to the network address, and a bad MAC input should produce no parts. That pins down that the Failure checks still branch the same way after the move.